Several helpers in the date utility class declare a local variable, set it to null or an empty string, assign it again a line later, and then just return it. Static analysis flags this pattern, and it makes simple methods harder to read. The cleanup should return results directly while keeping every method's behaviour and its documenting comments exactly as they are.

In the method that turns a string into a java.sql.Date, effDate is declared as null, then assigned the wrapped parse result, then returned. The formatting method declares formattedDate as an empty string and format as null, assigns both, and returns formattedDate. convertToBrokerFormattedStr starts brokerTs at null before giving it a value. None of these first values is ever read. I'll return the expression directly where the variable only carries the result. In the broker method I'll keep brokerTs, declared where it is assigned, because it is used again in the replace-and-substring step and that keeps the line readable. The same kind of cleanup goes through the other utility classes and enums so the codebase stays consistent.

Behaviour has to stay the same. The null-input early returns stay as they are. A ParseException still comes from dateF.parse, and the comments about lenient parsing and the 26-character broker format stay. A test should check that lenient rollover still happens, for example 2005/13/01 with yyyy/MM/dd giving 2006-01-01. It should also check that non-matching text still throws ParseException, and that a timestamp like 2015-03-14 10:05:30.5 still becomes 2015-03-14-10.05.30.500000.